The image carousel's auto-rotation thread keeps running after the screen that hosts it is destroyed or the carousel leaves its window. That wastes work and can post updates to a dead view. Rotation should stop on its own whenever the carousel is detached.

Right now the rotation is governed by two plain boolean fields, isFitstRun and isSecondRun. The background loop probably polls them, but nothing clears them when the view goes away. So the thread survives the Activity and keeps sending messages through mHandler. The names are odd and unclear, but they are what the loop reads, so I'll keep them. The natural hook is onDetachedFromWindow. Overriding it, calling super, and setting both flags to false ends the loop without asking every host screen to remember a stop call.

The flags are written on the UI thread and read on the worker thread, so I'm making both volatile. That way the worker is guaranteed to see the change. Otherwise it could cache the old value and spin forever. I still need to check that the loop really exits promptly, for example that it isn't stuck in a long sleep. I also need to decide whether reattaching should restart rotation, and the start path may need adjusting in other files. A test should detach the view and assert that the worker thread terminates and no further handler messages arrive.